The error view's action button gets its visibility from a bare local int and literal 0 and 8, and comments that say what those numbers mean. This is hard to read and easy to get wrong. The visibility logic should read directly in View constants, with no numeric glossary needed, and behave exactly as before.

In DetailViewWithLoader, when the status is an ErrorMessage, the action button's visibility is set to a local `i` holding 8 if `onRetry` is null, and to 0 otherwise. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. A second comment says 4 is View.INVISIBLE, yet the call under it already uses View.INVISIBLE. So parts of the comments exist only to decode numbers. I want to use View.GONE and View.VISIBLE in the ternary and drop the temporary `i`, so the numeric explanations go away. I still keep the parts of the comments that carry intent: a missing retry callback hides the button, and a non-retryable error overrides that while keeping the button's space.

The values themselves stay the same, so behaviour is unchanged. The ordering matters here: the `isRetryable` check still runs after the first assignment and must win. A test should check that the button is GONE when `onRetry` is null, VISIBLE when it is present, and INVISIBLE whenever the error is not retryable, whatever `onRetry` is. Several other views carry the same "8 is View.GONE" style of comment next to calls that already use the constants, so I trim those at the same time.